The Ball class sets up its physics body with a body-type value from an unclearly named class, c.c.a.v.a.a_2, and reads its native code through an opaque field `k`. That makes it hard to see what kind of body the ball is. It should express a dynamic body with libGDX's standard Box2D body-type API, like the other physics classes, and keep the same behaviour.

Right now Ball picks `c.c.a.v.a.a_2.DynamicBody` and passes `bodyType.k` to `world.jniCreateBody`, along with the position scaled by 32 pixels per world unit and the fixed flags. The opaque type and field hide intent. The Box2D module already provides `BodyDef.BodyType` with `getValue()`, so I'll import `com.badlogic.gdx.physics.box2d.BodyDef`, use `BodyDef.BodyType.DynamicBody`, and pass `getValue()`. I'm keeping the direct `jniCreateBody` call instead of switching to `world.createBody(BodyDef)`. Rewriting the surrounding native plumbing (`world.k.e()`, `newBody.a`, and the rest) is a larger change with more risk, so it's out of scope. The `substring(3)` problem on short "nameBall" values isn't touched here either.

The same swap has to happen in PhysicsBody, Net and Pitch. In Net and Pitch the filter class `c_2` also gives way to `Filter`, with `categoryBits`, `maskBits` and `groupIndex` in place of `a`, `b` and `c`. I still need to confirm that `DynamicBody.getValue()` gives the same integer as `a_2.DynamicBody.k`. A test should create a Ball and assert that its body is dynamic and sits at x/32, y/32.